When a copy or move task is queued from the web communicate screen, the operation type is passed as the bare numbers 4 and 3. The SDK's named task codes should be used instead, so that the intent is clear and the value stays tied to the SDK's definition.

WebCommunicateActivity builds a CopyMoveTask with `type == TYPE_MOVE ? 4 : 3`, and a comment explains that 4 means move and 3 means copy. That meaning lives only in the comment. If the SDK ever renumbers its task types, this call would silently send the wrong operation. The SDK's CloudFileTaskInfo class carries named TASK_MOVE and TASK_COPY codes, so I import it and use those in the ternary. I am not adding a local enum or my own constants, because that would just duplicate the SDK's values and could drift from them. The move/copy choice keeps the same shape, and the trailing 2 (background task) stays as it is.

PluginWebActivity queues the same kind of task with the same literal 4 and 3, so it gets the same treatment to keep the two in step. I should check that TASK_MOVE and TASK_COPY really equal 4 and 3. A test should confirm that a move still yields a move task and a copy yields a copy task.